On the report screen, removing a picked image does not reliably remove the matching uploaded image from what gets submitted. Uploads finish in any order, so tapping one thumbnail can drop another image's upload, and an image removed before its upload finishes still ends up in the submitted list. Each submitted image should match exactly the images still shown: removing a thumbnail drops that image's upload and nothing else, even if its upload is still running. The feedback screen has the same problem and should behave the same way.

Today ReportActivity keeps two lists. arrayList holds the SymptomEntity items the adapter shows, plus the add slot, which the click handler finds with getPath().equals("1"). uploadImageUrlArray gets the server names in the order the upload responses arrive. A tap on an image calls remove(position) on both lists, but the two lists do not line up. Response order can differ from display order, the add slot sits only in arrayList, and a slow upload still appends its name after its entry is gone. So removal by index drops the wrong name, and a deleted image can still be submitted.

I want each entry to carry its own uploaded name. The name field holds the local file, which the add slot check and UploadAdapter should use ("1" for the add slot, otherwise the file Glide loads). The path field stays null until the upload returns and then holds the server name. The presenter passes back the local path it uploaded. uploadImageSuccess then looks for the first entry whose name equals that path and whose path is still null, sets it, and only then adds the name to uploadImageUrlArray. If no entry matches, the result is dropped. Removing an entry removes its own path from the name list. A null path (upload still running) removes nothing. The "entity.getPath() == null" check also handles the same file being picked twice. FeedBackActivity, both presenters and UploadAdapter need the same change. Wherever picked images become entries probably still needs a look, so that each entry gets the local path as its name and a null path.

Tests should cover: responses arriving out of order, then one image removed; an image removed before its upload returns; and a duplicate pick.